MISwAxisGeneric currently exposes only its relation-info constants. It declares no accessors for its owning SwAxisIndividual, its generic axis parameters or its axis type. Code that holds the interface cannot read or set these relations. The interface should offer them so callers work through the model interface and not the implementation class.

Right now MISwAxisGeneric extends MIARObject and holds only MDFRelationInfo constants. One of them is the anonymous relation info for the sw-axis-type owner, which points back at MISwAxisTypeARRef. Because there are no accessor declarations, anything typed against the interface cannot navigate to the owning individual, the generic axis params or the axis type ref. That probably forces casts to the implementation. Sibling interfaces such as MISwCalprmAxisIndividualAxis, MIFt and MIHWElementContainer are getting the same kind of accessors, so I match that style. I declare a getter and setter for the owner (getSwAxisIndividualSwAxisGenericOwner / set…), a getter for the param list, and a getter and setter for the axis type. The param list gets no setter; callers will change it through the returned list. The only extra import this needs is java.util.List.

Before adding these, I want to check that the implementing class already has public methods with exactly these signatures. It does not need the generic List<MISwGenericAxisParam> return type, because a raw List would also satisfy the override, with an unchecked warning. Otherwise the class stops compiling. A test should reach each relation through an MISwAxisGeneric reference and check that setting the owner or the axis type is visible through the matching getter.